The Robolectric tests repeat the same ceremony for every Backendless call: an anonymous callback, a boolean flag, a fault handler that throws, and a wait on the flag. In PeopleTest's update-user and save-row helpers, and in the other test classes, this boilerplate hides what each helper does. We want one-line cloud calls that still block until the reply and still fail the test on a fault.

Today PeopleTest's user-update helper and its save(table, values) helper each build an anonymous AsyncCallback, set a one-element boolean array in handleResponse, throw an AssertionError with the fault message in handleFault, and then call AppHost.waitFor on the flag. HomeTest, MyListsTest and YoutubeBrowseTest copy the same pattern, sometimes through an Answer callback class, and some of them also capture the response. I am moving that into a generic AppHost.cloud helper. It hands a callback to a lambda, waits, and returns the response, so find-style callers like MyListsTest.cloud can just read getData().

I prefer this over a shared base callback class because the flag-and-wait part is the real duplication, and a lambda keeps each call site readable. The behaviour to keep is that a fault still fails the test and a null response still counts as done. The old YoutubeBrowseTest save waited on a non-null response, so I should check that this doesn't change its result. Unused imports (AsyncCallback, BackendlessFault, AsyncTask, ThreadPoolExecutor) go. The existing tests that save rows, update users and log in are the check that the helper blocks correctly.